The chapter list adapter's constructors use odd parameter names (context2, nightMode2), and getItemId plus the method returning the chapter index wrap their int results in redundant (long) casts. This noise makes the class harder to read and maintain. I want it cleaned up with no change in behaviour.

OnlineChapterListAdapter has two constructors. The single-argument one delegates to the two-argument one with nightMode set to false. Their parameters are named context2 and nightMode2, which is unclear. If I rename them to context and nightMode, they shadow the fields. That is fine, because the assignments already go through this.context and this.nightMode, and the delegating call passes the parameter straight through. The chapters list is still initialised the same way.

getItemId returns position, and the other method returns this.chapterIndex. Both are ints cast explicitly to long. Java widens int to long implicitly on return, so dropping the casts gives identical values, including negative ones. This is a readability-only cleanup with no behaviour change. Nothing outside the class should need touching, since only parameter names and redundant casts change. A quick check that getItemId(n) still returns n is enough.